DialogPay picks its layout and close behaviour by comparing payBitIndex against the bare number 6, which stands for the exit prompt. Anyone reading the code has to guess what 6 means, and the check can silently drift if the exit index ever changes. The wanted outcome is that these checks refer to the exit pay point by a clear, shared name.

In DialogPay, payBitIndex controls three things. When it is not 6, the dialog loads the extendsImage/button.png button. When drawing, it shows only the back image at the exit rect for 6 and the button otherwise. On a tap inside exit, it dismisses, removes itself from MymmPay's dpv, and for 6 calls WinPayResult.exitGame(). The literal 6 is the exit pay point, so I will use MymmPayInterFace.Exit, which probably already holds that index. I still need to confirm that its value is 6, so behaviour does not change. I am pointing at the existing interface constant rather than adding a private constant in DialogPay so that callers and the dialog share one definition. That means importing MymmPayInterFace.

All three comparisons have to change together. If one stays on 6, the button-loading, drawing and exit-game paths could disagree later. The DialogZhuanPan dialogs get the same kind of cleanup, with setGravity(17) becoming Gravity.CENTER. A test should pin down that opening the dialog with the Exit index shows no button and that tapping exit calls exitGame. It should also check that any other index draws the button and does not exit.